The image-text detail list loads each post's title image through Glide classes and methods with short, unclear names instead of Glide's public API. It is hard to read and probably won't build. Images should load as before, through the standard Glide entry points.

In onBindViewHolder the adapter reads the screen width and appends titleImage to a fixed host prefix. It requests the image as a bitmap into an anonymous target. In onResourceReady it reads the bitmap's width and height to size the view. The entry point, the target type and the callback's transition parameter all go through unclear identifiers: com.bumptech.glide.f.c, l and f. These probably don't resolve against the Glide version the project builds with. I'll use Glide.with(mContext), a SimpleTarget<Bitmap> and Transition<? super Bitmap>. The parameter type must match exactly, or the method stops overriding and the @Override fails.

The project now has an app Glide module, and GlideApp is used in the image-select adapters. That means Glide.with should still hand back the generated request manager. Plain Glide.with is enough here, since this call needs nothing the generated API adds. It also stays consistent with TuWenAdapter and GonggaoDetailsActivity, which get the same treatment. The URL building and the sizing logic stay as they are. A check should confirm that onResourceReady still receives the loaded bitmap, so the view is sized from its dimensions.